The type that carries the cache-related collaborators handed to the media fetch code (store supplier, key, experiment flags, cache supplier) is named as though it were cache configuration. A separate cache configuration type with real settings, such as whether to use indexed ranges, is also in use. Readers and constructor signatures therefore blur "what the cache is configured to do" with "what the cache needs to be built". The dependency bundle should get a name that says what it holds, with no change in behaviour.

In MediaFetchManager the field playerDependencies, a constructor parameter and two local reads are all typed CacheConfig. The code only ever pulls collaborators out of it. The caching branch guarded by AbrChecks.supportsCaching reads storeSupplier, key and flags. The branch gated on the hot fetch config reads cacheSupplier and key. Nothing in these uses looks like a tunable setting, so the name misleads. Elsewhere in SegmentCacheUtil, a parameter still typed CacheConfig is asked useIndexedRanges(), which is a genuine setting. Probably that one is, or should become, the real configuration type, and the holder needs a distinct name so the two stop colliding.

I am renaming the type to reflect that it holds dependencies, and updating every declaration that mentions it. I am not also renaming the fields and locals, such as playerDependencies, cacheConfig and fetchFactory. That would widen the change and touch unrelated logic. The field name playerDependencies already reads correctly, and the locals can be tidied later. Other renames of the same kind go along with this, such as Cache to ContentSpanCache in the segment cache helpers and ConfigSource to LoadingConfigSource in the orchestrator.

The other holders of the type must follow. These are OnesieController's field, constructor and createCache, MediaFetchOrchestrator's field and constructor, and the cast in OfflineCacheSupplierProvider. That provider must still hand one shared supplier instance to both the controller and the holder. The injection bindings and anything else constructing these classes probably need a look too. Nothing should change at runtime. A test should confirm that the dependency graph still resolves, that cached reads still go through the same store and key, and that the offline controller and the holder still share one supplier.